Several parameter and local-variable names in the date helper class are misspelled, so reading and maintaining the code is harder than it should be: the date-format parameter of `format(Calendar, ...)` and `getDateBySdf` is called `partens`, and the millisecond values are spelled `millionSeconds` or `millsconds` in different methods. The Javadoc repeats these wrong names. I'd like them spelled correctly and consistently, with Javadoc that matches, as part of a wider naming cleanup across the utility classes. No method's behavior, signature types or results should change.

The date utility works, but its naming is sloppy. `format(Calendar, String)` and `getDateBySdf(String, String)` take a format string called `partens`, and the `@param` tags repeat that spelling. `getDateBySdf` stores its result in `millionSeconds`, which reads as a million seconds rather than milliseconds. The string formatters `format(String, String)`, `formatViolationTime` and the method just above them each hold an intermediate `millsconds`, and so does `formatCouponTime`. None of this is a runtime bug. It is a readability problem: the same concept has two spellings, and one of them suggests the wrong unit.

I will use `pattern` for the format argument, since that is the term `SimpleDateFormat` itself uses. I will use `milliseconds` everywhere the value from `getDateBySdf` is held. In `formatCouponTime` the local only exists to be returned, so the method can return `getDateBySdf(...)` directly. The try/catch around it stays as it is. Renaming the local there instead would also be correct, but an extra variable that only gets returned adds nothing.

Every rename has to be complete within each method. In `format(Calendar, String)` the parameter is read in the null/empty check, reassigned to the default `"yyyy年MM月dd日 HH:mm:ss"`, and passed to the `SimpleDateFormat` constructor. In `getDateBySdf` it is checked with `TextUtils.isEmpty`, trimmed and reassigned, then used to build the formatter. The local is set in the `try` and returned both on the early-exit path and at the end. Missing any one of these would fail to compile or, worse, silently read a stale name. The Javadoc `@param` lines also have to change with the signatures, or doc tooling will flag mismatched parameters.

For Java callers, changing a parameter name does not affect binary or source compatibility, because arguments are positional. Kotlin code cannot call these methods with named arguments, because Kotlin does not allow them for Java methods, so it would not break either. That probably doesn't happen, but I'll search for it. Nothing here should rely on parameter names through reflection. The same kind of cleanup is happening in neighbouring utilities. In the string helper, `clikcText` becomes `clickText`, and a parameter named `String` that shadowed the type becomes `text`. The model copier gets `toObj` and `fields` and loses its stray double semicolons. The device helper uses a shared preference-key constant and the `ICE_CREAM_SANDWICH` version code instead of comparing a boxed `SDK_INT` against the literal 14. I'll keep this file to renames and the one inlined return so the whole set stays easy to review.

I will not touch the existing comments about how parsing behaves in the default zone and locale, about lenient `SimpleDateFormat`, or about what happens on unparseable input. They describe the logic, which this pass does not modify. Any change to that handling is a separate piece of work with its own review.

A test should confirm that nothing observable moves. `format(Calendar, String)` with a fixed calendar and an explicit pattern should give the same string as before. A null or empty pattern should still fall back to the default Chinese date-time format, and a null calendar should still use the current time. `getDateBySdf` with a valid `"yyyy-MM-dd HH:mm:ss"` input should give the same epoch milliseconds as before, with surrounding whitespace on either argument still trimmed. `formatCouponTime` should return exactly what `getDateBySdf` returns for the same input. A successful build is the main check for the renames themselves, and a search for the old spellings should turn up nothing.